The About panel builds every read-only row through ReadOnlyTextField's generic `create` factory: version, build date, settings path, Java version, the license name, address and e-mail, user count, and the free-updates or demo date. That factory name no longer matches what the field class offers. Creating a field that starts with a fixed text value is being made explicit and kept apart from other ways of creating the field. The About panel should move to the explicit form, so it keeps compiling and says what it means. Every row must look and behave exactly as before.

The About panel builds two blocks of labelled, read-only rows. The first block holds product info: the change-log URL as the version, the formatted build date, the shortened absolute settings directory, and the Java runtime version. The second block holds the license holder's name (with evaluation text appended), address and e-mail. After that, a grid may get an extra row for the user count and at most one date row, with free-updates preferred over the demo date. Every one of these rows comes from ReadOnlyTextField.create(label, text, panel), which returns a LabeledComponent that is kept in a field or placed straight into the grid.

What I need is for each call site to state that it builds a field pre-filled with a given string. In ReadOnlyTextField, creating a field with starting text is getting its own clearly named factory, createWithText, with the same label, text and parent parameters. The reason is probably that a bare `create` reads as ambiguous next to other ways of making the field. Once the old name stops meaning "label plus text", these callers have to follow, or they either fail to compile or quietly resolve to a different overload.

I'm keeping this to a mechanical rename at each site. I could route these rows through some shared helper in the panel, and the repeated label/text/panel pattern invites that. But that would change the panel's structure for no user-visible gain and make the change harder to review. The arguments stay the same: prodInfo.getChangeLogUrl(), prodInfo.formatBuildDate(dateFormat), the PathFormatter display of the settings path, System.getProperty("java.runtime.version"), nameText.toString(), the license getters, String.valueOf(license.getLicenseCount()), and dateFormat.format for the two dates. The conditions that decide whether the user-count and date rows appear also stay as they are.

The edge cases are values that may be null, such as a missing address or e-mail, or an unset Java property. The new factory has to treat a null text the way the old one did. I still need to check that in ReadOnlyTextField, because a stricter version would break the About panel for some licenses. I also need to search the rest of the project for remaining callers of the old `create` with three arguments and move them too, so nothing binds to the wrong overload.

For tests, a UI-level check that opens the About panel should confirm that each label still shows the expected text, including the settings path in its shortened form. It should also cover a license where the address or e-mail is null, to confirm no exception is thrown and the field shows empty. Finally, it should check that only one of the two date rows appears when both dates are set.